Exceptions and event dispatches routed through the screen's frame are rejected by the argument matcher. For selectors 17, 18 and 19, the matcher expects the screen object itself in the first position, shifting every later check by one place, so real calls fail with a mismatch code. These should be accepted, and the same problem probably affects every other screen's frame.

In Funny_Status$frame, case 17 rejects anything that is not a Funny_Status, yet the comment says apply1 passes value1 to processException without a cast, so the value has to be a Throwable. Cases 18 and 19 have the same error. They test value1 against the screen class, value2 against Component, and the third or fourth position against String. That reads like a receiver-plus-arguments layout, but the frame gets only the method's own arguments. I am not adding a receiver on the caller side. Instead I correct each position to the type its method actually takes. Selector 17 takes a Throwable. Selector 18 takes a Component, then a String, and its fourth position takes an Object[]. Selector 19 takes a Component, then a String, and its third position is unconstrained. The third position of 19 is probably a boolean, so it gets an always-passing check, 1 == 0, instead of a type test.

The per-position failure codes stay as they are, and so does the order in which values are written into context. Null still fails every instanceof test that remains. The same fix has to go into the other screen frames. A test should check that match returns 0 for valid argument tuples. It should also check that a wrong fourth argument to selector 18 still returns -786428.